The record-mode layout controller registers and looks up its views in the shared object map under bare integer keys such as 7, 13, 31, 37, 57 and 58. Nobody can tell which view a number stands for without tracing it back to the base layout controller, and one wrong digit quietly shows, hides or enables the wrong view. The dual and multi-effect controllers and the base switch are moving to named keys. The record controller should follow, with behaviour exactly as it is today: same views, same keys, same visibility and enable handling.

Today `_LayoutControlStart` fills `mObjMap` with literal integers. There are layout containers at 7, 9, 11 and 13, object containers at 21, 22, 24, 26, 27 and 31, and, when `mFromDual` is set, the dual bar at 39 and the floating view at 37. Button views found through `findViewById` go in at 57, 58, 74 and 59. Other methods use the same numbers. `setAnimation` re-puts 57. The stop path hides 7 and 13. `_IsVTouchEnabled` casts the entry at 31 to `BackTouchContainer`. The pause-icon update reads and sets visibility on 13. `SetDualCameraFloatingView` toggles 37. The capture-enable path checks and enables 58.

These numbers only mean something because the base `LayoutControl` gives them meaning. `_SetListenerClickAble` switches on them, and `_SetLayoutVisible` probably resolves them the same way. The base switch and the dual and multi-effect controllers now use symbolic names such as `BUTTON_RECORD_CAPTURE`, `BUTTON_RECORD_STOP_SHUTTER`, `OBJECT_MENU_CONTAINER` and `OBJECT_FLOATING_VIEW`. Since those names work as `case` labels, they are compile-time integer constants. If this file keeps its literals, the two halves of the protocol are written differently, and a future renumbering would silently break record mode.

Here is the mapping I intend. 7, 9, 11 and 13 become `LAYOUT_RECORD_STOP_SHUTTER`, `LAYOUT_GRID`, `LAYOUT_CAF_CONTROL` and `LAYOUT_RECORD_PAUSE_SHUTTER`. 21, 22, 24, 26, 27 and 31 become the `OBJECT_INFORMATION_AREA`, `OBJECT_MENU_CONTAINER`, `OBJECT_FOCUS_CONTAINER`, `OBJECT_VOICE_RECOGNITION`, `OBJECT_RECORD_INFO` and `OBJECT_BACK_TOUCH` family. 39 and 37 become `OBJECT_DUAL_CONTAINER` and `OBJECT_FLOATING_VIEW`. 57, 58 and 59 become `BUTTON_RECORD_STOP_SHUTTER`, `BUTTON_RECORD_CAPTURE` and `BUTTON_RECORD_PAUSE_SHUTTER`. 74 becomes `ONCLICK_CAF_CONTROL`. Most of these pairings are confirmed elsewhere: the base switch uses the 57, 58 and 59 names, and the dual and multi-effect controllers use the 9, 21–26, 31, 37 and 39 names. For 7, 11, 13, 27 and 74, I still need to check the definitions myself to be sure each name's value matches the number it replaces.

I am doing a straight rename, not a reshaping. One option is to swap the integer map for an enum-keyed map. Another is to give each view its own typed field. Both would touch the base class, every subclass, and the `Object` casts in `_IsVTouchEnabled` and the pause-icon path, so they belong in a separate effort. Keeping the integer keys means the other controllers, which use the same constants, stay compatible with this one.

The edge cases are all about keeping things exactly the same. The dual-only entries must stay inside the `mFromDual` branch, so a non-dual record session still has no floating-view entry. `SetDualCameraFloatingView` then still passes a key that has no entry in the map, which is a case `_SetLayoutVisible` already has to handle. The re-put in `setAnimation` must use the same key as the initial put, or the stop shutter would end up in the map twice under different keys. The pause-shutter check must use the same layout key for both the visibility read and the visibility write. The comment above the capture-enable code still says "key 58". It stays accurate because `BUTTON_RECORD_CAPTURE` should be that same key, but it could later be reworded to use the name.

For verification, I want a test that pins each constant to the number it replaces. It should check all sixteen keys put into the map in this file, so any drift in a definition fails loudly. I would also run the record flow, both plain and from dual. The checks: the stop and pause layouts hide on stop, the pause icon becomes visible, V-touch availability still reads the back-touch container, and capture enable still logs and toggles the capture button.